HomeViewModel extends an opaque base class named b_2, so it is unclear what it inherits. The view models are being moved onto the readable BaseViewModel from the common module. HomeViewModel should follow, so the home screen's view model reads like its siblings and stays consistent with them.

Today HomeViewModel takes an Application and passes it to b_2 from com.ahzy.common.module.base. Its body holds the LiveData fields, todaySmokingCount and lastSmokingTime, and uses viewModelScope with Dispatchers and SmokingDataManager. Nothing in it depends on the base class being named b_2. Several other view models are now declared against BaseViewModel(app): MainViewModel, MemberGoodsViewModel, and MineViewModel through MineBaseViewModel. So the right fix is to point HomeViewModel at the same class, not to keep an alias or a wrapper around b_2.

Only the import and the supertype change. The constructor signature stays as it is, so the Koin registration HomeViewModel(get()) and the HomeTopCardLayoutBinding that holds a HomeViewModel still line up. I still need to check that no other file refers to b_2 and that BaseViewModel keeps whatever behaviour HomeFragment relies on now that it extends BaseVMFragment. A test should confirm that Koin resolves HomeViewModel and that the fragment's refresh path still runs.